Two problems in the radio list screen. First, pull-to-refresh empties the list, but the visible rows stay on screen until the delayed fetch finishes. Second, sharing a station puts a Play Store link to the wrong package in the message instead of this app's listing. Refresh should clear the visible list right away, and shared links should point to this app.

In FragmentRadio.refreshData, arrayList_radio_latest is cleared and then the network check and fetch run inside a delayed Handler post. adapterRadio is never told about the clear. The RecyclerView keeps showing old rows whose backing data is gone, and any scroll or bind in that gap can reach into an empty list. The sibling fragments have the same pattern, and I am giving them the same fix. Calling adapterRadio.notifyDataSetChanged() right after the clear is the simplest way to keep view and data in step. A range-removed notification would be more precise, but it gains nothing because the whole list goes.

The share action builds para2 with a hard-coded store URL for com.android.volley. That is a library package, not this app. I am switching it to com.app.radioshemroon, the same id FragmentCategoryDetail's share action is also being switched to from com.android.volley. Reading the package name at runtime would be sturdier, but that would diverge from the other fragments, so the literal stays. A test should check that the adapter count is zero right after refresh and that the share text contains the right package id.